When a customer opens the wallet transfer screen (TransferAgentActivity), the favourites button does not show. Customers can use favourites on the other transfer screens but not here, so they cannot pick a saved payee. The button should be visible whenever the user is a customer. That includes the case where the IS_CUSTOMER preference is missing, which counts as true.

In setupTransferViews, bindViews runs first. Only after it, next to the other permission flags, is isCustomer read through prefs.getBooleanOrTrue("IS_CUSTOMER"). bindViews decides whether the favourite button shows based on isCustomer. So at that point it sees the field's default value, which is probably false for a boolean field, and hides the button even for customers. The fix is an ordering change. I read isCustomer before calling bindViews and add a comment saying why, so nobody moves it back. I leave the other flags where they are, since bindViews apparently doesn't depend on them, though I should confirm that. The other option is to have bindViews read the preference itself. That would give two places that read the same flag, so I prefer moving the one line.

For the test, I add a case to the transfer tests. It logs in as a customer and checks that btnFavorite is VISIBLE. From what I know of the app flow, nothing opens TransferAgentActivity yet, though that is worth double-checking. So the test starts the activity directly with Robolectric.buildActivity(...).setup() rather than navigating to it, and a comment says so. It needs imports for Robolectric and the activity. The test should fail against the current ordering and pass once isCustomer is read first.